The SMS code-retriever receiver is registered on Android 13 and newer with a bare numeric flag, 2, instead of the named receiver-export constant. A reader cannot tell what the flag means or whether it is correct. The call should state its intent plainly, and the OTP dialog and the OTP session screen should read the same way.

In ActionFunction2, when SDK_INT is at least TIRAMISU, the code registers the dialog's SMS receiver for the SMS_RETRIEVED action. It requires the Play services SEND permission and passes a null handler and the literal flag 2. On older versions it calls the four-argument overload with no flag. SMS_RETRIEVED comes from Google Play services, so the receiver has to be exported. Context.RECEIVER_EXPORTED is the documented constant for that, and I expect it to equal 2. If so, behaviour stays the same and only readability improves. Keeping the literal, or pulling it into a local constant, would still hide the framework meaning.

The file probably needs an import of android.content.Context, unless it already has one. CallbackDispatcher11 makes the same call with the same literal, so I'm updating it in the same way and adding its import. A test should check that on TIRAMISU and later the receiver is registered with the exported flag and the permission string, and that the pre-TIRAMISU path is unchanged.